The request parameters for registration and authentication describe the frequently used address with their own address type. Address data elsewhere in the app, probably the address management screens, uses a different one. The list sent as oftenAddress should use the same address type as the rest of the app's address data. That way there is one definition of an address and the request shape stays in line with it.

Today the authentication persistent builds a ResponseBean whose ParamsBean gets an empty List of OftenAddressBean through setOftenAddress. This is so the oftenAddress key is always present, and it sets jump to true on CarCargoOwnerBean. The personal and enterprise registration paths take the list as a parameter instead. Their fragments hold a dataList that nothing fills and pass it into personalRegist and companyRegist.

I want ParamsBean.oftenAddress typed as a list of the address data type used by the address list wrapper. Every producer of that list then has to follow: this class's local list, both fragments' dataList fields, and both register method signatures. I could keep OftenAddressBean and convert between the two types. But that means two classes for one address shape and copying code for nothing. Changing the element type directly is smaller. All these lists are empty, so the JSON body should not change: oftenAddress stays an empty array and jump stays true. A test should pin exactly that for the authentication request. Whether OftenAddressBean still has other users, and can be deleted, still needs a look.